The event classes posted over the event bus have generic names that say nothing about what they mean: DualValueIndicatorItem, IntBasedItem, IntValue, LevelEntry, IndexedItem and so on. Readers can't tell which subscriber handles which post. Each event should be named for its purpose, and behaviour should stay the same.

In TeachRecommendFragment, the "more" click either starts TeachActivity.startSingleTeacherBook when isHomeEntry is true, or posts DualValueIndicatorItem(0, 2). TeachActivity.teachRecommendEvent subscribes to that class, and the class's own doc comment says it is the event a teach tab posts to its activity, with type 0 asking to show the tab at secondaryValue. The name DualValueIndicatorItem hides all of that. I'm renaming the class to TeachRecommendEvent, matching the existing subscriber method name, and updating the import and the postEvent call here. The constructor arguments (0, 2) and the fields type and secondaryValue stay as they are.

Other events get the same treatment in their files: LoginSuccessEvent, CloudBookSaleEvent, CouponEvent, TogetherDetailEvent, TeachDetailEvent, DynamicEvent and AttentionTipsEvent. EventBus dispatches by parameter type, so every poster and its @Subscribe method have to switch together. If one is missed, the build will not compile, because the old class name no longer exists. I'll search the project for each old name afterwards. A test should confirm that posting TeachRecommendEvent(0, 2) still makes TeachActivity select the tab, and that it is ignored when EXTRA_SINGLE_TAB is set.